The message index response class is formatted inconsistently. The outer class and each nested bean (system, lesson, comment, thumb) start their field declarations right after the opening brace, with no blank line. The project wants a uniform layout so the class reads cleanly next to other files. Behaviour and serialization must stay exactly as they are.

MessageIndexBean is a plain Serializable holder. It has the comment, lesson and system fields, and nested SystemBean, LessonBean, CommentBean and ThumbBean classes. Each nested class holds string fields such as content, count and from_member_name. In every one of these classes the first field sits directly under the class declaration. That probably differs from the formatter settings used elsewhere in the project.

I'll add one blank line after the opening brace of the outer class and of each of the four nested classes. I won't rename, reorder or retype anything. Field names like from_member_name have to stay exactly as they are, because they probably match the JSON keys, so renaming them to camelCase is out of scope. There is no serialVersionUID to worry about, and whitespace doesn't affect serialization anyway. No test is needed beyond confirming that the project still compiles and that responses still parse the same way.